The `LiveNotes` domain interface has drifted away from how live notes actually work. It keys holds and releases by conversation, exposes who is drawing as sets of ids, and `start` takes a caller-made note id. Live notes are leased per note and created by the server. The contract should describe per-note leases, posting versus discarding, and the live notes being drawn in each conversation, so that implementations and callers agree.

Today `hold` and `release` take a `conversationId`. `release` carries `endLive` and `immediately`, `drawing` is a map of string sets, and `start(noteId, conversationId, backgroundColor)` returns `AppResult<Unit>` under a fully qualified type name. The implementation already works per note. It calls `api.holdLiveNote(noteId)` and `api.releaseLiveNote(noteId, posting, …)`, and its `start` creates the note through `api.createNote` and returns the result. The interface is therefore the thing out of step.

I'm reshaping it so that `hold(noteId)` and `release(noteId, posting, discarded)` describe the lease, and `drawing` becomes `StateFlow<Map<String, List<LiveNote>>>` keyed by conversation. `start(conversationId, backgroundMediaId, backgroundColor)` returns `AppResult<Note>` because the server assigns the id. `end` takes `conversationId` first, the same order `LiveNotesImpl.end` uses. I'm importing `AppResult` from `domain.error` rather than spelling out the full name. The KDoc changes too: `ended` now carries note ids, and `release` says whether the note is posted or discarded.

I can't just bolt overloads onto the interface. Old and new forms of `hold`, `end` and `release` take the same parameter types, so they would clash rather than both compile. Other code has to follow. `NoLiveNotes` needs the same signatures and should still fail with `Offline`. `LiveNotesStore` should hold `List<LiveNote>` per conversation and emit note ids on `ended`. The impl's query parameter name for discard is probably `discard`, and that still needs a look. Every caller of `hold`, `release` and `start` needs checking for swapped arguments. A test should confirm that `release` sends posting and discard only when they are set, and that `end` removes the note from its conversation's list and emits its id.